OrganizerBrandContent, like several other composable lambda wrappers, types its composer as the unclear `L0.h_2` class instead of Compose's own `Composer` interface. That hides what the parameter is and ties the code to an odd name. The wrappers should use `androidx.compose.runtime.Composer` consistently.

In `invoke`, OrganizerBrandContent casts `composerArg` to `h_2`, keeps a second `h_2` local, computes flags with `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)`, and hands the composer to `OrganizerBrandSectionKt.OrganizerBrandSection`. The `h_2` type name is unclear and says nothing to a reader. `Composer` is what this argument is meant to be, and the same cleanup applies across the other wrappers: SellerListContent, SellerInfoContent, the media2 lambdas and others. Those in the media2 package write the fully qualified `L0.h_2`, so they need the import added rather than swapped.

This is a type-only rename. I replace the import and both local declarations and leave the flag arithmetic, the field reads and the call alone. For this to compile, `OrganizerBrandSection` has to accept a `Composer`, so its signature still needs a look alongside the other callees. The cast has to succeed at runtime as well, which should hold if the object passed in really is a `Composer`. A test should confirm that invoking the wrapper still renders the section and passes the same flags through.